Layout code reads and builds packed constraints through two separate helper classes. The horizontal scroll modifier should go through the single class that owns the constraint encoding, so every caller agrees on how bounds are packed and read. It must keep measuring and clamping exactly as it does today.

In measure, HorizontalScrollModifier asks the measurable for offsetOf the incoming minWidth. If that reaches maxWidth, it measures the child with a width bound of Integer.MAX_VALUE through copy with mask 13. It then reports the child's width clamped to maxWidth, so the excess is what scrolls. All four constraint calls go through ConstraintsUtil. ConstraintsFactory now holds the packing layout: the focus bits, the stored-plus-one maxima, and INFINITY as Integer.MAX_VALUE. Keeping a second accessor class risks the two drifting apart. SizeAdaptiveNode, ParagraphLayout and FlowLayoutPolicy are moving to ConstraintsFactory too.

I only swap the class on minWidth, maxWidth and copy and keep every argument, mask and comparison. I will not reshape the logic or inline the bit reads here. Integer.MAX_VALUE matches INFINITY, so the unbounded width should still round-trip as "no bound". I still need to check that copy in the new class uses the same mask meaning. A test should pin two cases. Content wider than the max reports exactly maxWidth and keeps the child's height. Narrower content reports its own width.